The HTTP header parser still sends its diagnostics through the old logging facility, while the rest of the code base is moving to the newer logger. That splits header problems from other log output and keeps the old facility alive. Every log call in the header code, including the one that attaches the NumberFormatException detail to a bad Content-Length, should go through the current logger. Messages, levels and the "HttpHeader" category must stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

Today the header class logs through Log in several places: when reading trailers fails with HttpException2 or IOException, when a line without a colon is dropped, when a compacted header is dumped, in the Content-Length checks, and when reading a header line hits end of stream. Most of these calls are Log.log(message, level, category). One, in the Content-Length path, is Log.logDetail(nfx, message, 5, "HttpHeader"), which attaches the caught exception as detail. The category is always "HttpHeader". The levels are 12, 5, 15 and, in one place, 138. I am not sure why 138 was chosen, but it is not my concern here.

The need comes from the move to Log2. StreamController already calls prirono.Log2.log(message, level, category), and LeakCheckedObject is switching too. There, logDetail(statusHolder, …) becomes Log2.log(statusHolder, …), so Log2 takes the detail object through a log overload that puts the detail first, not through a separate method name. Until the header parser follows, header messages go through a different path from the rest, and Log cannot be retired.

I will make this a mechanical swap: Log.log becomes Log2.log with the same arguments, and Log.logDetail becomes the four-argument Log2.log with the exception first. I considered adding a small logging helper inside the header class that fixes the "HttpHeader" category. It would shorten the calls, but it would be a second change mixed into this one and harder to review next to the identical edits in other files. I also will not touch levels or message text, since downstream filtering probably depends on them. The comment above the Content-Length code notes that the "Returns the value before ','" message is logged even when all values agree, and I leave that behaviour as it is.

The edge cases are about overload resolution. The detail call passes a NumberFormatException, a String, an int and a String, and this must bind to the detail-taking Log2.log and not to something else. I will check that Log2 has exactly that signature. All other calls are String, int, String. The messages that build strings with this or line.toString() still evaluate those eagerly, as they do now. Other classes that still use Log need a look, but that is separate work.

A test should check that parsing a header with a line that has no colon produces the "Dropping strange http line" message at level 12 under "HttpHeader". It should check that two different non-zero Content-Length values log at level 5, that an unparseable Content-Length logs at level 5 with the NumberFormatException attached as detail, and that a stream ending mid-line still throws HttpException2 after logging at level 138.